The Talents tab has three problems. When its view is rebuilt, for example after the fragment is detached and attached again, the recommended guides list shows every item twice because the old entries stay. If the guides reply cannot be parsed, or the request fails, the loading dialog stays on screen and the user is stuck. A talent whose reply has more than three "img" entries crashes the screen. The guides should appear once, the dialog should always close, and extra cover images should be ignored.

The guides request in TalentFragment parses the "data" array with Gson and appends each TalentItem to fm1_list. It then builds a new TalentRecommendAdapter over that list. fm1_list is a field and is never emptied, so every repeat of the request, such as when the view is recreated, adds the same items on top of the old ones. I'll clear the list just before the parse loop instead of reallocating it. Clearing at that point also means a reply that fails before the loop keeps its earlier contents until a new reply parses. thisDialog.cancel() runs only at the end of the successful path. The JSONException catch and onErrorResponse just log, so a non-JSON body or a network error leaves the dialog up. I'll cancel the dialog in both of those paths.

The talent detail request copies each "img" object's string into imgs[i]. imgs is a fixed array, and the loop is bounded only by jsonArray.length(). A fourth entry throws ArrayIndexOutOfBoundsException, and the JSONException handler does not catch it. Widening the catch would hide the crash and skip the rest of the rendering. Bounding the loop by both jsonArray.length() and imgs.length keeps the first covers and drops the extras, which is the intended display. When there are fewer entries than slots, the remaining slots keep their earlier values. That needs a separate look and is not part of this work.

Tests should cover three cases. A talent reply with four images should show the count without crashing. The guides list should still hold exactly three rows after a detach and attach. A recommend_strategy reply that is HTML rather than JSON should leave the latest dialog no longer showing.